The file browser's selection helpers have opaque numbered names, fileBrowserLambda48 and fileBrowserLambda45, which say nothing about what they return. The row parameter is also named inconsistently. Callers should read clearly as "the current selection" and "whether selection mode is on", with no change in behaviour.

FileBrowserItem's Content reads the selection state through two helpers. fileBrowserLambda48 returns selected.value, and the row checks whether it contains item.name. fileBrowserLambda45 returns selecting.value, and it decides three things: isSelecting, whether the trailing menu is null, and whether longClick is null. Both are plain getters over MutableState. Their numeric suffixes are meaningless, so anyone reading the row has to jump to the definitions to know which state is read.

I'll rename them to fileBrowserSelection and fileBrowserSelecting and keep the same signatures and bodies, so behaviour and Compose state reads stay identical. I'll rename rather than inline .value, because other callers probably use these helpers. Every call site across the project still needs a look, since callers missed by the rename will fail to compile. While I'm here, I'll rename FileTypeIcon's selectingFile parameter to isSelecting to match the local variable. Any named-argument callers of that parameter must be updated too. No behaviour changes, so existing selection tests should pass unchanged. A test could pin that selection mode hides the trailing menu and long click.